The account-delete callback on the user profile screen implements two interfaces with opaque names, m1.l_2 and m1.k_2. Its methods are a and b, and it null-checks through u4.g.b. Nobody reading it can tell that it handles a network success and a network failure. It should be expressed in terms of the real networking listener contracts and the standard null-check helper. That way it reads clearly, matches the other response handlers, and keeps its behaviour exactly as it is.

Today the delete-account callback on the profile screen implements m1.l_2 and m1.k_2. The success path is a(Object), which casts the response to a JSONObject. The failure path is b(m1.m_2). Both paths first look at ProgressDialogHolder.dialog and dismiss it if it is non-null and showing. Before dismissing, they pass the second read of the field to u4.g.b, which is apparently an assertion that the value is not null. The names say nothing about their role. Sibling handlers such as the bank-details listener, the chat response handler and the home startup listener are moving to Volley's Response.Listener and Response.ErrorListener, onResponse and onErrorResponse, VolleyError, and Kotlin's Intrinsics. This class should follow them so the request code that registers it keeps matching the types it expects.

I will keep the change to signatures and the helper call. a becomes onResponse(Object), and b becomes onErrorResponse(VolleyError). u4.g.b becomes Intrinsics.checkNotNull, which probably does the same not-null assertion. The dialog handling, the try/catch blocks and the JSON handling stay untouched. I use fully qualified names here rather than new imports, which keeps the change small. The places that build the delete request and pass this object as listener and error listener need a look, so they still compile against the new method names. A test should cover both paths: a success response and a VolleyError each dismiss a showing progress dialog and leave a null or hidden dialog alone. The JSON reaction on success should match what it did before.